The app-open ad full-screen callback class still refers to the ad library through opaque short names. It extends `r2.a_2`, overrides `N`, `O` and `P`, and reads the error text from `adError.b`. Nobody can tell from the code which callback is dismissal, which is show failure and which is shown. I want readable, meaningful names here, consistent with the ad-loading code, and no change in behaviour.

Right now `AppOpenFullScreenCallback` subclasses `r2.a_2`. Its `N` clears `ad` and `showing` on the `ConsentManager`, notifies `onDone`, then preloads through `loadAd`. Its `O(y1.a_2)` does the same and logs `onAdFailedToShowFullScreenContent:` with the error's `b` field. `P` only logs that the ad was shown. The class comment even has to explain N and O in parentheses. The log strings already say which callback is which, so I can map `N` to `onAdDismissedFullScreenContent`, `O` to `onAdFailedToShowFullScreenContent` and `P` to `onAdShowedFullScreenContent`. The base becomes `ads.FullScreenContentCallback`, and the error type is `ads.AdError` with a `message` field. I'm renaming rather than wrapping the old types in adapters, because `ConsentManager` is being moved onto the same `ads` names (`AppOpenAd`, `CallbackHolder.callback`). A half-translated layer would only add indirection.

The overrides must still match the base class exactly. So the renamed methods in `FullScreenContentCallback` and the `AdError.message` field need a look, to confirm that `@Override` still binds and the field still holds the message that `b` held. The method bodies stay as they are, including the order of clearing state, calling `onDone`, then reloading. A test should drive both the dismissal and the show-failure paths on a `ConsentManager`. It should assert that `ad` is null, `showing` is false, `onComplete` fired once and a reload started. On failure it should also check that the log text includes the error message.